Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value means, which makes the code harder to read and maintain. The parameters should carry the meaningful names their interfaces use, with behaviour unchanged.

In the restaurant list adapter of UserCouponChooseRestaurantActivity, getItem, getItemId and getView take parameters named arg0 and arg2. getItemId just returns arg0, which is in fact the row position, and arg2 in getView is the parent ViewGroup. The same pattern probably shows up across the project. ViewPager.OnPageChangeListener callbacks take arg0/arg1/arg2 where they mean position, positionOffset and positionOffsetPixels, or state. The ClickableSpan onClick in DialogPrivacy takes arg0 where it means the widget.

I am renaming these to the names the framework interfaces use: position, parent, state, widget and the others. I am not touching any logic. getItem still returns null, and getItemId still returns the position. Java matches overrides by type and not by parameter name, so nothing changes at runtime. The only risk is a body that still refers to an old name, which the compiler would catch. In getItemId I update the return statement together with the parameter. There is nothing new for a test to pin down, so a clean build is the check.